The recipe detail pane and the cooking mode screen each build their own scaled ingredient list, and the code for it is copied line for line. Any change to how an ingredient line looks has to be made in both places and can drift apart. Both screens should show the same scaled list through one shared piece of UI, with no visible change to users.

Right now `RecipeDetailPane` and `CookingModeScreen` each open a `DetailSection` titled with `R.string.ingredientsLabel`. Inside it they call `repository.scaleIngredients(recipe.ingredients, recipe.baseServings, n)` and print one `Text` per item: the name, two spaces, `formatAmount(item.amount)`, then `getUnitLabel(item.unitKey, item.customUnit)` at 14sp in `textPrimary`. The only difference is the servings variable, which is `current` in the pane and `servings` in cooking mode. I'll pull this into one internal composable that takes the recipe, repository, servings and colors. Because it is `internal` and defined next to the pane, cooking mode can call it too.

The old blocks read a local `textPrimary` from each screen. The new function has no such local, so it builds the colour itself with `Color(colors.textPrimary.toULong())`. That is probably what the local held, but I should confirm it in both screens so the output doesn't shift. Both locals are still used later, for steps and the step title, so they stay. Passing servings as a plain parameter keeps the function stateless. The pane's locked-servings behaviour is decided before this point and is untouched. A test should render both screens with the same recipe and servings and check that the ingredient lines are identical, including the double space and custom unit labels.